If you tap anything in the image editor before the picture finishes loading, the app can crash or do something wrong. The shape buttons, the filter and colour strips, the border checkbox and the rounding seekbar all act on a bitmap that isn't there yet. Tapping Done in that window still reports success and hands back a path to a file that was never written. Until the picture appears, taps should do nothing. If the picture can't be saved, the user should see "Could not save the picture" and the editor should stay open instead of closing with a false success.

Right now `ImageLoadTask.doInBackground` decodes and scales the picture, then writes `sourceBitmap`, `baseBitmap` and `resultBitmap` directly from the background thread. It returns null, and `onPostExecute` ignores its parameter and only calls `imageView.setImageBitmap(baseBitmap)`. Until the task finishes, those fields are null. A tap on the circle or square button, an item in the filter or colour strips, the border checkbox or the seekbar goes straight into code that uses `baseBitmap` and probably throws.

The Done path has a different problem. It calls `saveEditedImage(resultBitmap)` with a null bitmap. `image.compress` throws, the broad `catch (Exception)` prints the stack trace and swallows it, and the caller then sets `RESULT_OK` with the `editImage` path. That file is either missing or left over from an earlier edit. The file stream is also not closed if `write` fails.

First, I want the fields assigned on the UI thread. `doInBackground` should only decode and scale into a local and return it. `onPostExecute` then sets `sourceBitmap` and makes the two mutable copies. With that, every listener runs on the same thread that publishes the bitmaps, and a simple null check on `baseBitmap` is reliable. I could disable the buttons until loading completes, but that touches the layout and every view's enabled state. It also wouldn't cover the gallery item listeners as neatly. An early return at the top of `onProgressChanged`, both `onItemClick` handlers, `onCheckedChanged` and the circle and square cases of `onClick` is smaller, and it is easy to see that nothing is missed. I'll check the other `onClick` cases for `baseBitmap` use as well. For circle and square, the guard has to come before `resetShapeButtons()` so the button highlight doesn't change either.

Second, `saveEditedImage` should report whether it succeeded, and I'll use try-with-resources so the stream is closed on every path. In the `doneBtn` case, a false result shows a long Toast "Could not save the picture" and breaks out before `setResult`, the ad call, the bitmap recycling and `finish()`. The editor stays open and nothing is recycled. It's tempting to check for null in Done and skip the save, but that wouldn't cover a real write failure.

On edge cases: if decoding fails, `bitmap` is null in `onPostExecute`. `baseBitmap` then stays null, the editor stays inert, and Done keeps showing the toast, which is more honest than returning an empty success. The guards also mean a tap made during loading is simply lost, not queued. That's acceptable because the picture becomes usable as soon as it appears.

The test should hold the AsyncTask instead of letting it run. Robolectric's paused AsyncTask shadow lets me capture the executor's runnables. While loading is held, tapping circle, the filter button, the first strip item and Done must not crash. It must show the toast text exactly and leave the activity not finishing. After running the captured load and idling the main looper, the shown image should match the source colour, and Done should then give `RESULT_OK`. The crop screen gets the same treatment for its failed write, with its own test.